Several places that handle a caller's memories work out the caller's memory index themselves, each time from the org plus the effective embedding spec for the org and user. Learning and Curation also each load a scope's records in their own way. This duplication makes it easy for one path to drift and read or write the wrong index. The wanted outcome is one shared way to resolve a caller's index and one shared way to load a scope's records, with the behaviour of the memory operations unchanged.

Today forget, list and rollup in Memories each call store.memoryIndex(org, store.effectiveSpec(org, caller.user())). Learning uses the same expression, and Curation resolves its index through a private helper. If anyone changes how the effective model is chosen, every copy has to change with it, and a copy that is missed would quietly point at a different per-model index. I want Store to own this, so I am adding memoryIndex(VerifiedOrg) there. It delegates to the existing memoryIndex(org, spec) with effectiveSpec(caller.org(), caller.user()), so each call site gets the same result as now. I am also moving the "scope's records by id, oldest first" loop into Store.records. That lets Learning and Curation share it, and Curation can resolve the index once and pass both the index and the record map into apply, instead of querying a second time.

In Memories the local org variable stays, because other code still uses it for things like audit. Only the index expression changes, and the search calls keep their scope, tag and range arguments. A test should check that forget, list and rollup still touch the index that matches the caller's effective model, including when the spec is null. It should also check that records keeps the ascending CREATED_TIME order.